The media screens check "permission not granted" in different ways. They use mapper and state types from several packages, such as app.permission, app.permissions and app.ui, with names that don't match. I want every screen to use one shared permission result model so that the denied check means the same thing everywhere.

Right now this screen seeds its collected permission states with MediaItemMapper.toSelected from app.permission. It shows RequestPermissions when any entry is a MediaItemSelected. Sibling screens use their own variants of the same idea: app.permissions.MediaItemSelected, app.ui.PermissionState.Denied, and mapper methods named mediaItemSelectionValue or map. A denied permission is modelled differently from screen to screen, so the request logic could drift. I'm moving everything to the shared permissionmodel.MediaItemMapper.map and permissions.PermissionResult.Denied. I'm not choosing one of the existing app-local types, because no single one of them covers all the screens.

The initial value passed to collectAsState has to come from the same mapper as the flow. Otherwise the first frame could classify permissions differently and flash the wrong content. I should check that the comments mentioning MediaItemSelected no longer match the code. I also need to confirm that the stale local mapper and state types have no callers left. A test should pin down that a Denied result shows RequestPermissions and that an all-granted list shows the content.